Several feature packages carry opaque names that say nothing about their contents: `app.dravirix` holds the tag-editing flow, `app.dalvinix` holds site contacts and staff editing, and `app.galvoto` holds mail picture handling. New contributors cannot find code by browsing packages. The wanted outcome is descriptive package names, with every import site, including tests, updated so the build and the test suite still pass.

The tag-editing classes (`EditTagFragment`, `EditTagViewModel`, `AdminTagUsageSelectionFragment`, `UserSelectionFragment`, `TagSummaryFragment`) currently live in `app.dravirix`. The name is unclear, and nothing about it points to tag editing. I'm moving them to `app.tagedit`. Alongside that, `app.dalvinix` becomes `app.referents` and `app.galvoto` becomes `app.mailpicture`. The change is a pure rename, with no behaviour change. A typealias or a forwarding shim in the old package would keep the old names visible and defeat the purpose, so the renames are done directly.

In `TagJobsTest` this means rewriting the four `app.dravirix` imports. I also have to catch the fully qualified reference to `app.dravirix.TagSummaryFragment` inside the `shown(...)` call, because import-only search-and-replace would miss it. The DI definitions and the navigation file import these classes too, so they need the same update. Other places that may still use the old names, such as manifests, nav graphs or reflection strings, still need a look. The existing test should keep passing unchanged. It walks the flow from tag usage selection through the summary to `TagAdminSuccessFragment` and checks that the tag usage becomes 63, which is enough to confirm the renamed classes still wire together.